Nothing checks that each main-screen button opens the right screen, or that the opened screen's header shows the same title the user just tapped. A renamed string or a miswired button could slip through unnoticed. I want a regression check across all six destinations: clone, games, status, saved status, WhatsApp direct and tutorial. It should confirm each button opens its intended activity and that this activity shows the button's label as its title.

The existing tests in MainScreenTest start MainActivity and check single navigation paths, such as that the status entry launches StatusActivity. Nothing covers the whole set of entries, and nothing checks what the destination shows in its header. I'll add one table-driven test. It pairs each string resource (clone, games, status, status_saved, wa_direct, main_tutorial) with its activity class. For each pair it finds the button by its visible text with findViewsWithText, clicks it, idles, and asserts the class name of the next started intent. Then it builds that activity from the intent with Robolectric, sets it up, and compares the text of R.id.title with the button's label. Finding buttons by text rather than by ID ties the check to what the user actually sees.

Some entries are probably gated. The status screens likely need storage permission, and some paths probably depend on the ad counter. So first I grant STORAGE and set the owner count in AppPrefs, as nearby tests do, so that every click goes straight to its target. Casting the opened activity to BaseActivity assumes every destination extends it and uses a shared R.id.title view. That assumption still needs a look. No production code should need to change.